Audit entries still take their creation time from the old database-layer clock helper. The rest of the codebase is moving its time handling to the hierarchy module's clock. AuditEntry should stamp its creation time from that shared clock so every component reads time from one source.

Right now the AuditEntry constructor that takes code, type, source and reference sets createdAt from Clock2.currentTimestamp(), and the Javadoc names Clock2. Across the codebase, calls on com.lorlator.db.Clock2 are moving to com.lorlator.hierarchy.Clock. EntryCollector, EnrollmentEligibility, ExpiryChecker and the competency DAOs already go through Clock.now(), Clock.dayOf and Clock.toDate. If audit stays on Clock2, it keeps a dependency the other classes are dropping, and it may read time differently from them. So I switch the import to Clock and call Clock.now(), the call the other callers use for a Timestamp.

Changing the import alone would leave a stray currentTimestamp call. I also probably need to check that Clock.now() returns a java.sql.Timestamp, because createdAt is typed that way. The Javadoc wording moves to Clock. The ViewContext mode logic stays as it is. A test should pin down that a newly built AuditEntry gets a non-null createdAt taken from Clock, and that label, message and detail still start null.